The traffic reducer returns "no effects" through an unclear shared empty set referenced as hk.t_2.M, while the rest of the code base is moving to the standard Kotlin empty set. Use the standard empty set here too, so the empty-effects value is consistent and readable.

In TrafficDefaults, the update function has three paths. A TrafficResponse builds a new TrafficState from the response's trafficModuleInfo with both flags false and no effects. An Update message sets the loading flag and emits a singleton TrafficRequest. Any other message keeps the state as it is with no effects. The two "no effects" paths pass hk.t_2.M, an opaque name that says nothing about what it holds. The same value is being replaced across the project, in TrafficConstants, HandlerFunctionReference, SnapshotState and createSet, so this file should follow and use kotlin.collections.EmptySet.INSTANCE.

Behaviour should stay the same: the effects set is still empty and shared, and the Update path is untouched. Callers probably only iterate the set or check whether it is empty. Any identity comparison against the old object elsewhere still needs a look, though. A test should check that a TrafficResponse and an unrelated message both yield an empty effects set, and that Update still yields exactly one TrafficRequest with the loading flag set.